The notification settings screen, like several other activities, sizes its labels with the two-argument setTextSize and passes a bare 0 as the unit. The comments beside those calls have to explain that 0 means pixels, because the number says nothing on its own. A reader skimming the code could take 0 for a size, or change it to another unit and scale the text a second time. The calls should state the pixel unit by its framework name, so the intent reads directly from the code. Rendered text sizes must stay exactly as they are now.

Right now, NotificationSettingsActivity styles each label in turn. The cheer/boo labels, comments, play, contact and game notification labels, and the hint text all work the same way. Each gets a shadow layer and a bold typeface. Its size is set with setTextSize(0, activity.getResources().getDimension(...)), using dimensions such as R.dimen.buzz_text, R.dimen.buzz_creater_14, R.dimen.settings_14 and R.dimen.settings_10. The existing comment already says that unit 0 is TypedValue.COMPLEX_UNIT_PX. It also says getDimension returns pixels, so the resource size is applied without being scaled twice. The behaviour is correct; the problem is that the literal 0 carries that meaning only through the comment.

The reason to change it is readability and resistance to mistakes. A magic 0 in the unit slot is easy to misread. If someone "fixes" it to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, the text ends up scaled by density on top of a value that is already in pixels. Another risk is dropping the unit argument entirely and calling the one-argument setTextSize, which interprets the value as sp. Naming the constant makes the pixel intent obvious at the call site, and it matches the existing comment.

I am choosing TypedValue.COMPLEX_UNIT_PX over other options the code suggests. One alternative is to keep the 0 and lean on the comments. Another is to switch to the one-argument overload with a raw sp number, or to use a dimension in sp, which would move the sizing out of resources. Both of those alter behaviour or drop the resource-driven sizing. The named constant keeps the same value and the same rendered result. The other activities being touched use the same constant for the same pattern: FavoriteTeamActivity, MatchStatsActivity, RallyFriendsActivity, AddFriendsActivity and MatchActivity. MatchActivity also gets matching cleanups that replace raw SDK numbers with Build.VERSION_CODES names. Doing it uniformly keeps the codebase consistent.

This file needs an import of android.util.TypedValue, since it does not import it yet. Every setTextSize(0, ...) call in the styling block gets the constant, including the multi-line hintTextView call, where the argument wraps differently. The existing comment still reads correctly after the change and can stay. I should probably search the rest of the project for remaining setTextSize(0, ...) calls so the convention is applied fully. I also need to check that none of them relies on a unit other than pixels.

There are no real edge cases in behaviour. COMPLEX_UNIT_PX is the constant 0, so the calls compile to identical values. The risk is purely mechanical: catching every call, and not accidentally altering a dimension reference or the argument order while editing the lines. Shadow layers, typefaces and colours are left untouched.

Testing should confirm that nothing visible moves. A screenshot or instrumentation check of the notification settings screen could assert that each labelled TextView's getTextSize() equals getResources().getDimension() for its dimension resource. That would be, for example, cheer_boo_txt against buzz_text, the off/friends/everyone labels against their respective dimensions, and hint_text_for_notifications_txt against settings_10. Running this on at least two densities would show the values are not being scaled a second time.